The comment holder on the feed detail screen no longer builds. Its imports for CommentRichTextView and TimeUtils point to packages that do not match where the sibling feed holders now take them from. Its like-comment request is written against RxJava names (Schedulers, AndroidSchedulers, Action1) that those holders no longer use. It should match the rest of the feed holders so the module compiles. Liking a comment must behave exactly as it does today.

Right now the holder imports CommentRichTextView from ui.widget and TimeUtils from common.util.api. When a comment is liked, it disables mFeedDetailCommentLikeBtn and calls FeedApi.CommentApi.likeComment(feedId, commentId). That chain uses subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks, one for success and one that prints the throwable. FeedTimeLineBaseHolder also calls FeedApi.CommentApi. It already imports from ui.view and util, and it writes the same three steps as d(c.i.e.e()), a(c.a.b.a_2.a()) and b(...) with c.d.c_2 callbacks. I'm copying that form exactly rather than inventing my own. The short names are unclear to me, so following a working sibling is the lowest-risk path. FeedDetailBaseHolder uses a different a.* set of names. I'm not taking those here, because this file goes through the same FeedApi.CommentApi as FeedTimeLineBaseHolder.

The callback bodies stay as they are, including the analytics logic and the printStackTrace in the error path. I only change the class each callback is created from. Once the rx imports are dropped, any other rx usage left in this file would break, so I still need to scan the rest of it. To pin this down, a test should check that the holder compiles. It should also check that tapping like disables the button, that the success callback runs on the main thread, and that a failing request reaches the error callback rather than crashing.